On the room-binding selection screen, a room list that is still loading can show up in the wrong layout. If the user types or clears the search box while a request is in flight, the reply is drawn as whatever the visible view implies. Search results can end up rebuilt as tabs, or plain tab data can be flattened into the search grid. Each reply should always be shown according to whether it answered a keyword search or a plain listing.

Right now getData() reads the search text into the request's "kw" parameter. In onSuccess, whether rvRm is visible decides between flattening the groups into one grid (search results) and rebuilding the tabs. The text watcher shows or hides rvRm when the text changes, and the comment there relies on that happening in the same pass as the request. But the check runs when the response arrives, not when the request is sent. If the user edits the field between request and response, the visibility no longer matches what the request asked for. A response to a keyword query can then get treated as tab data, or the reverse.

The fix is to read the search text once into a final local before building the body, use it for "kw", and have the callback test whether that captured keyword is empty instead of reading the view. I prefer this to re-reading edtSearchCustomer inside the callback, because that has the same race. Tying it to the request means each response is judged by what it actually asked for. The search branch still leaves allRoom alone. The failure path, which keeps existing tabs, is unaffected. The watcher comment needs rewording to match, and onSuccess needs a TextUtils import if it isn't already present. A test should start a keyword request, clear the text before the reply, and check the reply still lands in the flat grid, plus the converse case.